A group that has only read access to the delivery note screen can still undo out-scans. When that group opens a saved packing note, the undo out-scan button is enabled exactly as it is for a group with full access, so a read-only user can change delivered amounts. That defeats the access setting the menu grants. The button should stay disabled for any group without full access to the form, even when a saved note is shown. A screen test should prove that a read-only group cannot undo an out-scan.

Today `setMode` on the delivery note form enables `btnUndoOutscan` whenever a presentation object holds a saved object, meaning one whose ID is greater than zero. It never checks the access level the form was built with. So a `DeliveryNoteForm` built with `JABSPresentationObjectGeneric.ACCESS_READ_ONLY` still offers the undo action once a note loads. The other editing controls probably follow the access level through the base class. This button is wired by hand, so it escapes that.

I'll add `getAccessLevel() == ACCESS_FULL` to the condition in `setMode`, next to the saved-note check, and update the comment. I'm comparing for full access rather than excluding read-only. That way any intermediate or future level keeps the button off unless the form is fully editable, which fits an action that changes data. The enable state is only recalculated in `setMode`, so putting the check there covers every mode change, including the one after a note number is entered. Whether the undo action can be reached some other way, such as a key binding or menu, still needs a look.

The test goes in the undo out-scan test class. It runs only with a display. It inserts a customer and a packing note, then builds the form read-only inside a frame on the EDT. It types the note number into the `srfNumber` editor and fires its action. Then it records the loaded object's ID and the button's enabled state. It checks that note 7397 really loaded, so a disabled button can't pass just because nothing was shown, and that the button is disabled. It finishes with `actionDestroy` and disposes the frame.